Robolectric tests that exercise the app's network flows, such as the manual popup's install download, have no local HTTP endpoint to reach. They need a fresh stub server on the port the app's URL strings already name. It must cope with overlapping test runs that briefly hold that port.

The shared test helper class currently tracks activities and runs the main looper until a condition holds, but it has nothing for serving HTTP. Tests like ManualPushTest send an install message pointing at localhost:8765 and expect a 65536-byte file to land on disk. They also expect a missing file to raise an error dialog. So each test needs a StubWebServer started from "stubs/server/data.txt" on port 8765, with fresh state, in @Before, and stopped in @After. I use a fixed port rather than an ephemeral one because the app's URL resources name it, and I don't want to rewrite those strings for tests.

The fixed port is the edge case. Another test run may still hold it, so I catch BindException, sleep 100 ms and retry. Once the counter passes 1200 I rethrow, which gives roughly two minutes. I keep the server in a static field, and StopServer nulls it so the next start begins clean. StopServer assumes StartServer succeeded. A test should check that downloads succeed against the stub and that a missing path yields the error dialog.